The binding classes inflate their layouts using hard-coded numeric resource ids such as 2131558547. These numbers break silently whenever resource ids are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by name so it keeps working across resource changes.

Right now ListRowBinding.inflate passes the literal 2131558547 to ViewDataBinding.inflateInternal and casts the result to ListRowBinding. That integer only holds for one particular resource table. Once layouts are added or removed, the value can point to a different layout, and the cast then fails at runtime, or to nothing, and inflation then fails at runtime. The fix is to pass the generated constant, which the build keeps in step with the resources. For this class the constant is R.layout.fragment_control_visit_success, so I need to import com.draledor.acuvue.consumer.R.

I prefer this to routing the call through some central id lookup, because a reference to R gives a compile-time error if the layout goes away. The same literal-id pattern probably appears in the other binding classes too, such as PhotoItemBinding and WebViewBinding3, so each of them needs its own R import and layout name. I still need to check that every chosen layout really contains the views the binding expects. A test should inflate ListRowBinding and confirm that it returns a non-null instance of the right type.